Network callbacks validate server responses through helpers called ResponseUtils, imported from several different packages (response, app.util, app.chars). Every callback should go through one shared response check. That keeps the rule consistent across screens and gives later fixes a single place to land.

The OptionHistoryDealCallback's onSuccess casts the result to OrderDealDetailResponse and calls ResponseUtils.checkResponse(response, true) from the response package. The comment notes that a rejected response marks the load as failed, both on refresh and on load-more. Other callbacks do the same check through ResponseUtils classes in response, app.util or app.chars. That leaves several same-named helpers for one job. I am consolidating on AppHelper.checkResponse in app.chars, which keeps the same (response, boolean) signature. I only swap the import and the call, so the success branch and the failure handling stay as they are.

I make the same swap in the other callbacks: AdOfflineCallback, AssetRecordCallback2, AdsListCallback, RecordListCallback, ApiSwitchCallback, AssetDetailCallback, OrderDealDetailCallback2, the Kotlin WithdrawalRecordCallback, KycVerifyCallback and KycCallback. Before the old classes are dropped, I still need to check whether any other code uses them. I should also confirm AppHelper.checkResponse behaves like each old version, including its toasting when the flag is true. A test should feed this callback a failing response and check that the load is marked failed for both refresh and load-more. It should also check that a passing response still fills the list.